Importing a sheet whose main data has no tax system crashes the import check with a number-parsing error instead of reporting a validation failure. An empty tax system should produce the normal "税收制度输入有误！" failure result, so users see a clear message rather than an exception.

In the main-data validation, isvalidTaxationsys starts out true. The try block that looks up valid tax systems probably flips it to false only when it finds a given value that is not allowed. An empty taxsystem therefore slips through as valid. Later, when the organization lookup succeeds, Long.parseLong(taxsystem) is called on the empty string for querySharePlanByOrgIdsAndTaxsystemZt and throws. The existing comment at that call already notes this.

The smallest fix is to start isvalidTaxationsys from StringUtil.isNotEmpty(taxsystem). An empty value then fails the same check and produces the same error as any other bad tax system. This seems better than guarding the parse call, which would only quiet the crash and leave an invalid row counted as valid. I still need to check that the lookup code never sets the flag back to true for an empty value, and that the early return comes before the parse. I will also update the comment at the parse call. The test should call validExcelData with an empty tax system and expect exactly {"message":"税收制度输入有误！","success":false}.